RouteSearchTask contains two statements that do nothing: a self-assignment of graph.pathBuilder, and a call to interchangeNames.split(",") whose result is thrown away. They make readers wonder whether they were meant to do something. The code should read cleanly, with route search behaviour unchanged.

In the loop that builds the route path, after appending ":" separators, the code sets graph.pathBuilder to itself, which has no effect. In the interchange branch, once the code has checked that interchangeNames is not null, "0" or empty, it calls split(",") and never uses the result. Neither statement changes any state. The second is misleading, because it looks as if the interchange list gets parsed when the code actually goes on to work from previousLine, station.line and nextLine. I could keep the split result in a variable, but nothing uses it, so deleting both statements is the honest fix.

Neither statement has side effects, so the interchange conditions and the path building stay exactly as they are. I am doing the same tidy-up in a few other classes, removing leftover locals and unused calls. A test should check that the built path string and the interchange detection come out unchanged for one route with an interchange and one without.